The chart-mode toggle in the today view and the day dialog saves and reads its state through ActivityUtils methods named after notifications. Other ActivityUtils getters are misnamed the same way. Readers mistake the chart setting for a notification switch, so these accessors should be named for what they actually store.

Today the fragment flips `cumulative` when the chart gets an ACTION_UP and saves it with `ActivityUtils.setNotificationsEnabled`. It reads the value back with `areNotificationsEnabled` after the touch listener is set and again in onResume. Those helpers really read and write `SettingsActivity.chartDisplayPrefKey` in the package-private prefs file, with a default of true. So the behaviour is right and only the names mislead. DayDialog even needs a comment to explain that the chart mode lives in the "notifications flag". Nearby getters have the same problem: `getTimeGoalMinutes` returns the history depth in days, and `isAutoStartEnabled`/`isAutoSyncEnabled` read the goal and personal-best notification keys.

I'm renaming these accessors rather than adding wrappers, so no caller keeps the confusing name. The storage key, the prefs file and the default stay the same, so saved choices survive. Every call site has to move with the rename. That covers this fragment, DayDialog, DeveloperActivity, MonthFragment, SettingsFragment and the tests, and probably the callers of the renamed notification getters too. The existing tests should still show that one tap turns cumulative off, now through `isCumulativeChart`.